The countdown timer's shared state holder has a vague name, ListenerRegistry2. It really only holds a timer's paused and destroyed flags and its observers. It should have a name that says what it is, so the timer, client state and mapper code can be read without guessing.

TickingCountdownTimer keeps a field called state, typed ListenerRegistry2, and takes one in its constructor next to its tick and finish listeners. The class's own comment says this role is just a timer store: paused, destroyed and observers. Its other use, a registry of StateListeners, has already been split out into ListenerRegistry2OtherKinds. So the name now points at a job the class no longer does. TimerClientState already names its field timerStore, which shows what the type should be called.

I rename the class to TimerStore and keep its fields and its int constructor as they are. Every reference changes with it: the field and constructor parameter type here, TimerClientState's field, dispose and withRemainingMillis, and the places in TimerElementMapper that build or read it. The constructor parameter in this class keeps its old name, listenerRegistry2, for now. Nothing changes at runtime, so the key check is that everything still compiles. Existing timer tests should still pass unchanged, since pause, cancel and finish work as before.